Many job tests find an on-screen list row by the text it shows, and each does it its own way. ShareToChatJobTest borrows a helper from QuestionJobTest, a circle test it has nothing to do with. Other tests inline the same loop or keep private copies. The tests should share one common way to find a shown row, with each caller saying whether a RecyclerView gets scrolled to reach it. Then the share-to-chat tests no longer depend on the question test class.

Right now QuestionJobTest.shownRow(list, text) waits through StartRunner.await. On each pass it describes every child of the list and returns the first child whose description contains the text. If nothing matches and the list is a RecyclerView, it scrolls it by 100 before trying again. ChatHouseCardJobTest keeps a private ListView-only copy without the scroll. SearchHistoryJobTest and GroupDynamicsJobTest inline the same loop. ShareToChatJobTest imports QuestionJobTest only for this helper. I'm moving the helper into StartRunner, which every job test already uses, and giving it an explicit scroll step. Callers that relied on the old scroll pass 100 and keep the same behaviour. The ListView callers and the inline loops pass 0 and stay put. I prefer an explicit parameter to keeping the instanceof check alone. The RecyclerViews in SearchHistoryJobTest and GroupDynamicsJobTest never scrolled before, so quietly scrolling them now would change what those tests pin down.

In ShareToChatJobTest both lookups in the lv_share_contacts lists, for the peer's nickname and for "王经理", pass 0, and the QuestionJobTest import goes away. The new helper should scroll only when the step is non-zero and the list is a RecyclerView. It should still return the first matching child, so the tapShown checks afterwards behave as before. I also need to update every other caller of QuestionJobTest.shownRow before deleting it. The existing share, circle and question tests are the check: they should still find and tap the same rows.